In the Office 365 discovery code, every call to gr.reattach(...) is followed by an explicit cast to the entity type, such as (Team), (Office365DiscoveryItem), (ExchangeMailbox) or (Job). The same pattern shows up in a few other generic lookups. These casts are noise that the compiler no longer needs. Clean them up so the code reads plainly and behaves the same.

In RefreshTeamOperation gr.reattach is called in three places, and each result is cast back to the expected type. It happens in run, in the nested discovery block that reattaches localTeam.getDiscoveryItem() into an Office365DiscoveryItem, and inside the gr.write lambda in markAs. The casts only make sense if reattach returns a plain Object. I expect reattach now to be generic over its argument, so it hands back the argument's static type. That would make every cast redundant, and the fix is just to drop them. I won't add a typed wrapper or suppress warnings. The one thing I need to confirm is that reattach really is declared that way, because otherwise the assignments won't compile.

The same cleanup applies beyond this file. The refresh methods in Office365DiscoveryService cast to ExchangeMailbox, OneDrive, SharePoint and Team. Office365LicensingIntegration casts to Job. The facade casts the result of getIntegrations(InventoryCollector.class).get(...), and the inventory sorting code casts getChildren().get(0) to InventoryNode. Removing those casts depends on the returned collections and maps already carrying the right element type, which I still need to check.

Runtime behaviour stays the same apart from one difference. A wrong type would now fail at compile time or through an implicit cast, not through the explicit cast. So no new tests are needed, and a clean build plus the existing refresh tests should be enough.